DecoratedViewGroup no longer builds: the decorator support class now offers only static helpers that also accept a missing decorator, and the layout groups are moving to the common base layout class. It should build on both again and keep its behaviour.

DecoratedViewGroup currently extends CustomLayoutGroup. It calls decorator.attach(this) at the end of construction, and decorator.fitWindows(this, insets) in fitSystemWindows. The reworked Decorator is final and exposes static attach(Decorator, View) and fit(Decorator, View, Rect) instead. So those instance calls no longer resolve. I switch to the static forms rather than adding instance wrappers back to Decorator, because that would give two ways to do the same thing. The static forms also tolerate a null decorator, though our field is final and always set.

Behaviour should be unchanged. Without a drawable, attach does nothing and fit returns fswReturnSuperOfOwner. With a drawable, attach sets the owner as callback and invalidates, and fit returns fswReturnFalseAndCallSuperOfOwner. The switch on the result still has to cover exactly those two values, and I need to check it does. The base class becomes BaseLayout. Other subclasses of CustomLayoutGroup probably need the same move, and I need to check that the generic LayoutParams bound still fits. A test should check two things. A decorated group with a decoration applies the insets as padding but returns false. A group without one returns the default result.